In the fragment that lists creators from darkHouse (VideoMainItem4Fragment), each row has a follow button, but tapping it does nothing, because the list has no row click handling at all. Users who want to follow a creator straight from this list cannot. Tapping the button should follow that row's creator on the server. The button should also drop out of view at once, so the user sees the follow took effect without waiting for a refresh.

Today the fragment builds a VideoMainType4Adapter, sets it on rvList and adds the decoration, and that is all. The class comment even says there is no row click handling. The view model already has followIt(uid, type), and another screen (the hot play activity) follows a creator from a row tap by setting a local flag, calling notifyDataSetChanged, then calling viewModel.followIt with the uid and "1". I'll use the same pattern here.

I'm using an item-child click listener, not an item click listener, because only the follow button should act, not the whole row. That assumes the adapter registers the follow button as a child click view, which I still need to check in VideoMainType4Adapter. Per the adapter's convention, is_fans 2 is "already followed" and hides the button. So I set is_fans to 2 on the DarkHorseDTO at that position, refresh, and send the request. The update is optimistic: if the request fails, the row stays marked as followed until the list reloads, and I'm accepting that for now. If the adapter gains other child click views later, the listener will need to branch on the view id.

A test should check two things. Tapping the follow button calls followIt with that row's uid and "1". Afterward the row's is_fans is 2 and the button is hidden.